The model classes do their non-null argument checks and their string equality through c_2.i and c_2.c, helpers whose names are unclear. A reader can't tell what these calls do. The classes should use the standard, clearly named Kotlin runtime checks, so that the constructors and equals methods are readable and consistent across the codebase.

Right now the CharacteristicTranslated constructor calls c_2.i(message, "message") to reject a null message. Its equals compares characteristicId, localLanguageId and then message with c_2.c. Judging by how they are used, these helpers are probably a parameter null check and a null-tolerant equality. The names hide that, and other classes reach the same helpers through a different path, p8.c_2. I want every model to read the same way, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing inline null checks or Objects.equals, because the Intrinsics calls say exactly what is meant and fit the style of the other generated value classes.

The same swap is needed in StatTranslated, Version, GenderWithName, VersionDomainModel and the other models. Each one replaces either the import or the fully qualified p8.c_2 calls. After that, I still need to check whether anything else uses c_2. Tests should confirm three things: a null message still throws from the constructor, equal field values still compare equal, and a different message makes equals return false.